The user configuration is still written through Java-style setter methods (setTrackerToken, setStoreName, setDeviceIdCollectionEnabled) rather than idiomatic Kotlin properties. Callers should assign tracker token, store name and device-id collection as plain properties, so the API reads naturally from Kotlin. Manifest-driven behaviour must stay exactly the same.

Right now the manifest loader reads optional keys through manifestReader and, only when readNonEmptyString returns a value, calls setTrackerToken or setStoreName on userConfiguration. It then always calls setDeviceIdCollectionEnabled with readBoolean, defaulting to true when the key is absent. The setters exist because the configuration class exposes explicit methods instead of var properties. I am turning those into properties on the configuration class, so this caller switches to plain assignment. The `?.let` guards stay, which keeps the rule that absent or empty values leave existing ones untouched. Device-id collection is still assigned unconditionally with the same default.

authentication.setSDKSignature is a separate class, and I leave it alone here. Any other callers of the old setters probably need updating too, and any Java callers would then use the generated getters and setters. A test should confirm that a missing key leaves the earlier token and store untouched, and that a missing device-id key yields true.